In the count-the-picture maths game, tapping the board that shows the right number makes the check mark visible, but the check does not appear on the board the child picked. It should stand on the chosen board, so the child can see which answer was right. The test should confirm the check's position.

When the right board is tapped, MathCountPictureWorld sets the check's visibility to 0 to show it and gives it the tapped entity's z-order and an alpha of 0. It never moves the check, though, so it shows up wherever it was placed at init rather than on the selected board. The fix belongs in the world: set the check's centre position from the tapped entity's centre in the same branch that reveals it. Doing it there is simpler than placing the check in init, because the right board is only known once the tap happens.

For the test, the tapBoard helper already works out the centre of the right or wrong board before tapping. I'll have it return that Vector2 so the test can compare the check's getCenterPosition against it. I'll use epsilonEquals with a tolerance of 1 so the float positions don't have to match exactly. The assertion goes right after the visibility check, before the progress wait.